The projection code spells pi out as the raw literal 3.141592653589793 throughout: the antimeridian wrap checks and the theta_max bound in the Albers equal-area projection, the same wrap checks in the Lallemand and Hassler projections, and several distance and azimuth values in the shared Projection base class. The bare number is hard to read and easy to mistype. It also hides which values really are pi and which are deliberate near-pi tolerances. Pi should be written as the standard named constant, with no change at all to numerical results.

In AlbersEqualArea, the forward and inverse paths subtract m_org_lng from the longitude. They shift dlng by Defs.TWO_PI when it passes ±3.141592653589793 on the side opposite the origin's sign, then flag err and fold dlng with Adj.twoPI_I if its absolute value is still above that number. The setup code sets m_theta_max to the same literal times |m_n|. Nothing is wrong numerically. The literal is written out to full double precision, so it should be the same double as Math.PI, and every comparison and product gives the same result. The gain is readability, and a mistyped digit can no longer hide in a copy.

I'm using Math.PI rather than adding a pi constant to Defs. Defs already supplies TWO_PI and HALF_PI, but pi itself is what the standard library exposes, and it needs no new name. I keep the strict > comparisons exactly as they are, so a longitude of exactly pi from the origin is still not shifted or flagged. The same swap applies to LallemandModified, HasslerAmerican, and the Projection base class, where the meridian-loop distance, the -pi azimuths and the back azimuth alpha_2 + pi use the literal.

There is one trap. In Projection, the meridian-loop test compares |d_lon| against 3.141592605089793. That is a slightly smaller value, probably a tolerance, so it must stay as it is. A mechanical find-and-replace on "3.14159" would quietly change that threshold. A test should check that forward and inverse Albers results near ±180° of the origin, including a dlng of exactly pi, match the current output bit for bit.